The screens that start background work, such as deleting a batch of records, saving the period and cycle lengths, and the debug state and reset actions, keep their coroutine scope as `u2.x_2` and start jobs through `u2.y_2.q(scope, null, block, 3)`. It is unclear what these names and the trailing `3` mean, so every launch site is hard to read and check. Scopes should be typed as the standard kotlinx `CoroutineScope`, and jobs should start through the standard launch call with the context and start mode written out. Behaviour must not change: a delete still reloads the list when it finishes, and saving still needs both fields to be numbers.

In `SecondaryScreen`, `RenderScreen` and `Settings` each get a scope from `O.b_2.rememberCoroutineScope(composer)` and store it as `u2.x_2`. The delete handler starts `model.deleteBatch(batchId, c)` with `u2.y_2.q(scope, null, block, 3)`. It then chains `invokeOnCompletion` on the returned handle, calls `reload`, and returns `kotlin.Unit.INSTANCE`. `saveLengths` reads both text states with `toIntOrNull`. It returns early if either is null. Otherwise it starts `DateSelectionUpdaterKt.updateDateSelection` the same way. The names `u2.x_2` and `u2.y_2.q` are unclear, and so are the `null` and the `3` that follow the scope. Nobody can tell from a call site which context or start mode a job uses.

My reading is that the `null` and the `3` leave the context and the start mode at their defaults. That makes the call equivalent to `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I will pass those explicitly through `BuildersKt.launch`. I could wrap the old call in a small helper with a readable name. That would still hide the real library call, and each job would still depend on the unclear `u2` names. Calling the library entry point directly, with `CoroutineScope` as the declared type, makes the dependency plain. `launch` returns a `Job`, so the chained `invokeOnCompletion` keeps compiling and keeps its meaning. I will also shorten the stray `kotlin.Unit.INSTANCE` to `Unit.INSTANCE`, since `Unit` is already imported.

The scope type appears in signatures outside this file, so those have to change in step. `saveLengths` is public and takes the scope. `StateControls.setDayState` and `ControlsContent` hold one. `ResetAllAction`, `LaunchAction` and `ModeChangeAction` store it in a field and take it in their constructors, and `ModeChangeAction` has three constructors. All of them need `CoroutineScope` and the same launch call. Their callers pass the value from `rememberCoroutineScope`. I still need to confirm that this returns something assignable to `CoroutineScope` without a cast. Any other holders of `u2.x_2` in files I have not opened need a search as well.

Some edge cases need care. The completion callback runs whatever the cause. If the delete job is cancelled, for example because the composition leaves and the remembered scope is cancelled, `reload` still fires. The new code keeps that, because it attaches to the same `Job`. `saveLengths` must keep its early return, so a half-typed field starts nothing. Lambdas are still cast to `Function2` and take the continuation as their second argument, which `launch` accepts as the block.

Tests should check several things. Deleting a record calls `deleteBatch` with that batch's id and triggers a reload after the job completes. `saveLengths` launches nothing when either field is empty or not a number, and calls `updateDateSelection` with both parsed values when both are numbers. The debug actions still start their tasks: `LaunchAction` passes 1 for kind 0 and 2 otherwise, `ModeChangeAction` changes the counter before building its loader, and `setDayState` updates the state and the day count once dispatch finishes. A test scope with an immediate dispatcher can confirm that the jobs start right away.